The trip-replay time selection screen, where users pick a date range on a calendar and then view a device's tracks, calls its utility and calendar libraries through cryptic one- and two-letter names like c0.c, f0.g, b0.a, c_2 and CalendarView.i. Nobody can tell what these calls do without looking them up, and the calendar callbacks it overrides are unreadable. The screen should use the libraries' proper, descriptive API names, and the click-tracking and tips-popup calls should match their current names. It should behave exactly as it does today, so the code is readable and builds against the real library interfaces.

This activity implements two calendar listener interfaces, currently spelled CalendarView.i and CalendarView.m. It overrides four callbacks named J0, M, a0 and B1, and stores markers in a HashMap keyed by date string with values of type c_2. Everything else goes through blankj utilcode helpers under opaque names: c0.c for string resources, c0.f for an emptiness check, f0.g/f0.e/f0.o for time formatting and field extraction, b0.a for dp conversion, i.a for colours, and ToastUtils.u. I can't reason about the screen as it stands. For example, B1 turns the tapped day into 00:00:00–23:59:59 bounds when isStart is false and only moves the end otherwise, but the call that reads the day's millis is spelled date.j(). On top of that, these names won't resolve against the libraries' published interfaces.

My fix is to spell each call by its real library name while keeping the arguments and behaviour unchanged. The string lookups become StringUtils.getString and StringUtils.isEmpty. Time work goes through TimeUtils.getString with getSafeDateFormat, keeping the same trailing 0, 1 arguments, and getValueByCalendarField keeps the +1 on MONTH. Dimensions use SizeUtils.dp2px, colours use ColorUtils.getColor, and the toast is ToastUtils.showShort. For the calendar view, the navigation and reset calls become scrollToPre, scrollToNext, scrollToCurrent, scrollToSelectCalendar, clearSelectRange, clearSchemeDate and setSelectCalendarRange. The overrides become onSelectOutOfRange, onClickDay, onCalendarSelectOutOfRange and onCalendarRangeSelect, and the class declares OnCalendarRangeSelectListener and OnClickDayListener. On the marker type, getTimeInMillis, setYear, setMonth, setDay and setScheme take the place of the single-letter setters.

The library's day type is called Calendar, and dispatchCalendarData reads Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which probably come from java.util.Calendar. Importing the library type would shadow or clash with that. So I'll write com.haibin.calendarview.Calendar fully qualified in the map type, the override parameters and createSchemeDay, and leave the plain Calendar pointing at java.util. An import alias would also work, but the full name makes it obvious at each use which Calendar is meant.

Edge cases are about keeping behaviour identical, not about new logic. The isRecentSelected guard has to stay at the top of the range callback so "lately" keeps its one-hour window. The onClickDay handler still matches the "customize" label by string equality, so that label still has to be unique. The view-tracks button still bails out when either time is empty. The negative offset passed for the bottom popup position must stay negative. The comment in onClickDay that mentions "B1 callbacks" needs to name onCalendarRangeSelect instead, or it will point at something that no longer exists.

Some of this depends on other code. I'm switching ClickTracker.instance.trackEvent to trackClick and trackReplay to trackTrackPlaybackTimeSelect. On TipsQMUIPopup, setPreferredDirection, setPositionOffsetYWhenTop and setPositionOffsetYWhenBottom become preferredDirection, offsetYIfTop and offsetYIfBottom. Those names have to exist on those classes, and I still need to check them. Elsewhere the same cleanup is going on: DateRangeDialog now implements OnCalendarRangeSelectListener, and SensorListActivity and AlarmRecordSettingActivity use the descriptive utilcode names. Every remaining caller of the old calendar interfaces and helpers needs the same treatment, or the build will break wherever they are still used.

For verification, compiling is the first gate, since the overrides must match the listener signatures exactly. After that, a test should check that picking a single day (isStart false) yields start and end times of 00:00:00 and 23:59:59 on that day. It should also check that finishing a range moves only the end, that tapping a day deselects every quick option except "customize", and that exceeding the range shows the 30-day toast and resets the end time. On the mileage side, a test should confirm that scheme markers land on the right year, month and day with the month correctly 1-based.